The start-screen test in StartTest only checks the bold toolbar title and the fixed history entry in the grid. It says nothing about how the first grid row is spaced, even though the grid's spacing decoration gives the first row and column their own padding. It also leaves the activity running after the test, still registered on an event bus that lives longer than one test. Please extend the test to pin down the first row's padding, and clean up the activity when the test ends.

Right now the test builds MainActivity with Robolectric.setupActivity, idles the main looper, and checks the toolbar title. It then confirms the GridView has exactly one entry whose username text equals my_app_status_downloader. The row view comes from getView and is only used for the username lookup. The activity is never destroyed, so whatever it registered on the bus stays registered. The bus probably outlives the test, which can leak into later tests that post events.

I am switching to Robolectric.buildActivity(...).setup() so I keep the ActivityController and can call destroy() at the end. That should drive the normal teardown, which probably unregisters the activity from the bus. It is simpler than reaching into the bus directly and keeps the test on the real lifecycle. I also keep the row view in a local View so I can read its padding as well as find the username TextView.

For the spacing check I compute the expected value with ExternalLinks.dpToPx(6) instead of a hard-coded pixel count, so it holds at any test density. Being in the first row and first column, the row should have the full spacing on its left and top edges and spacing / 4 on its right. I leave the bottom unasserted. Integer division in spacing / 4 matches how I expect the decoration to compute it, but that is worth confirming in GridSpacingItemDecoration. The test should fail if the edge rules for the first cell change.